The Compose recomposition helpers in package o, such as CardAddressScreenRecomposer, are typed against opaque local interfaces (ajE, aju, agX) and not the standard Kotlin function types. That makes them hard to read and awkward to pass to code that expects Kotlin lambdas. They should use the real Kotlin function and Unit types throughout, with the same behaviour.

CardAddressScreenRecomposer implements ajE, stores the submit callback as an aju, and returns agX.INSTANCE from invoke after replaying CardAddressScreenKt.CardAddressScreen with the remapped changed flags. Its invoke takes two arguments and returns a singleton. That matches the shape of a two-argument function returning Unit, and the callback is a one-argument function. So I am switching the class to Function2, the field and constructor parameter to Function1, and the return value to Unit.INSTANCE, with imports from kotlin and kotlin.jvm.functions. I am not adding wrapper adapters around the old interfaces, because the sibling restart classes (LoginScreenRunner, CardSelectionRestart, MaskedInvoker) get the same direct retyping, and mixing both styles would keep the confusion.

The flag arithmetic and argument order stay untouched. Call sites are what need care. Anything that builds this recomposer or registers it on the composer's restart scope, and whatever CardAddressScreen declares for onSubmit, probably has to accept Function1 and Function2 now, so I still need to check those signatures. A test should confirm that invoke still forwards the same arguments and the same computed flags, and that it returns Unit.INSTANCE.